The trade test still reaches a player by typing a chat line and opens the panel's menu with the soft key. Now '0' shows the nearest player and the panel takes taps. The test should reach the trade the same way and check that the trade window actually appears on screen.

Right now TradeTest's setup turns touch mode off, types "chao" in chat and waits for WorldScreen.lastAuthor, so that '0' has someone to look up. Then it opens the panel's menu with press(-7). '0' now prefers the nearest other player, which is Lan on the map, so the chat step is no longer needed. PlayerInfoTest already has place(), which works out where the avatar sits in the centred panel. I'll call that and tap the avatar, the way PlayerInfoTest opens its friend menu, and leave the key presses through the menu and the ShopMenu wait as they are.

Checking only that Game.gameCanvas is a ShopMenu wouldn't have caught the drawing problem. ShopMenu drew its content only while it was Game.screenCenterX, and that is now Game.gameCanvas. So I take BotMenuTest.paint() before the tap and again after a couple of frames. Then I assert with PlayerInfoTest.changed that a row near the top of the screen differs. A low y such as 20 should be covered by the trade window but probably not by the panel, though that's worth confirming.